When a payout transfer is refused by the gateway after the member's savings account has already been debited, the money is not credited back, so the member loses it. The transfer screens also need checking in two more cases. Paying by UPI to a beneficiary that has only a UPI id and no bank account must work. An amount that is not a number, such as a lone ".", must be asked for again instead of going on. These cases should be covered by tests so that members' balances stay correct.

Today, when the payout response carries no success, the transfer screen only shows an "Error!!!" popup with the gateway's message. A network error shows only an error popup too. In both cases the society debit has already happened, so the account is left short. In ImpsTransferActivity I am adding a call to serviceForFundTransfer("deposit") in both the refusal branch and the error callback. The deposit should carry the same amount that was debited. Reversing at that point is simpler than holding the debit until the gateway confirms, because the current flow debits first and I don't want to change that order. The NEFT screen probably needs the same treatment, and I still need to check it.

The refusal is easy to trigger in a test without changing the gateway stub. After one successful NEFT payment, the member declines printing and then dismisses the storage prompt, so the screen stays open. A second payment then reuses the transfer id, and the gateway answers "Transfer Id already exists". The test confirms that popup text. Because the deposit runs asynchronously, it then waits until SB3001 is back at 13997.50, the balance after the first payment. It also asserts that the gateway balance is still 99000.00, so nothing was paid out twice.

For UPI, the stub data gains BEN0003 "Corner Shop" for M001, with only a UPI id. That changes the beneficiary list another test expects to ["BEN0001", "BEN0003"]. The new IMPS test picks UPI mode, pays 100 and checks the success popup and the gateway transfer of "100.00". Lastly, "." in the amount field probably fails number parsing today. The test expects the "Enter Amount" error on et_amount before any OTP is sent.